In IntentUtils, the name startActivity with a (Context, Class, Bundle) signature belongs to the one overload that adds FLAG_ACTIVITY_NEW_TASK. The plain class-based launchers are called startActivity2. Callers can't tell from the name which behaviour they get. The names should say plainly whether a new task is started.

Right now the plain helpers taking a Class, with or without a Bundle, are named startActivity2. They just build an Intent for the class and delegate. The (Context, Class, Bundle) overload named startActivity is the only one that adds FLAG_ACTIVITY_NEW_TASK, and it guards on a null context. So the most natural-looking name carries the special behaviour, and the ordinary one has an odd suffix. I'll give the flag-adding overload a name that states it starts a new task, and let the plain helpers take the startActivity name.

Renaming in that order matters. Both methods share the signature (Context, Class, Bundle), so the flag variant has to move first, or the class won't compile. A compiling build doesn't prove every call site was handled, though. Any caller I miss would quietly switch from new-task behaviour to plain launching. So I have to update every former startActivity (Class, Bundle) call to the new-task name, including UserDetailActivity, IMConversationListActivity and the ZCFG, DQYS, NewTech and SCXX buttons. Every startActivity2 caller becomes startActivity. That covers the menu items, SplashActivity, TaskListFragment, MyButton and MyTaskButton, and the remaining files still need a look. A test should pin down that only the new-task variant sets FLAG_ACTIVITY_NEW_TASK.